The user-deletion confirmation popup in UserManager, along with the checklist widgets and the form manager screen, fetches its localized strings through the app-module Localization class. That lookup is wanted from the shared core helpers instead, so that all modules resolve translated strings the same way and the app-specific class can eventually be retired. The dialog text and button behaviour must stay the same.

Today showConfirmDeleteUserPopup builds an AlertDialog whose title, message, and Delete and Cancel button labels all come from Localization.get(mContext, R.string...). The buttons pass true or false to the RequiredCallback. The only dependency I'm moving is the string lookup. The core module exposes LocalizationHelper in com.brivevia.uav.core.common.helpers with what appears to be the same get(Context, int) shape, so the change here is swapping the import and the four call sites. The builder wiring and callbacks stay untouched. The same swap is going into SignatureWidget, PhotosWidget and FormManagerActivity, so I'm keeping it a mechanical rename and not a rewrite to getString(). A plain getString() would bypass whatever override logic the helper applies, probably server-supplied or user-selected language strings.

I still need to check that LocalizationHelper.get returns the same type and applies the same fallback as the old class. Otherwise the dialog labels could change. I'll also grep the project for remaining references to Localization in other files, and check whether the old import is still needed anywhere before removing the class. A test should assert that the popup's title, message and button texts equal the helper's output for those resource IDs, and that each button still fires the callback with the right boolean.